Code that reads symbol entries calls SymbolEntry helpers with opaque numbered names. It is hard to tell which one returns a member's name, its type descriptor or its modifier bits, or whether it is a method. Several places build lookup keys and test access flags with them, so a reader must trace each helper back to its body to follow duplicate detection, accessor linking, synthetic-member hiding and navigation messages. I want these helpers to have names that say what they return or set, with no change in behaviour.

Today the SymbolEntry fields in this file are read and set through static helpers with unclear numbered names, apart from the instance call isAliasEntry(): _access$6400, _access$2200, _access$2302, _access$2500, _access$2700 and _access$2400. How they are used tells me what each one does. _access$6400 with _access$2200 builds keys like "getX ()I", so the first is probably the member name and the second the type descriptor. scanTypeDescriptor is also fed the result of _access$2200. _access$2700 is masked with 9 for public static, with 2 to mark a member hidden, and with 0x1000 to skip synthetic items, so it returns the modifier bits. _access$2500 picks between labelStrings[182] and [171] and gates the public-static check, so it probably reports whether the entry is a method. _access$2302 links an entry to a duplicate found in memberMap. _access$2400 makes the popup handler return before showLinkMenu.

Nothing is broken at runtime. The problem is that this file is hard to read and easy to get wrong. The flag masks and string-key construction are subtle, and a wrong guess about which numbered helper returns the name and which returns the descriptor would silently break duplicate lookup or the accessors map. Meaningful names make the intent visible at each call site.

I rename each helper on SymbolEntry and update the callers, keeping the static form that takes the entry as an argument: getSymbolName, getSignature, setNextEntry, isMethodSymbol, getModifiers and isSynthetic. Turning them into instance methods would read better, but it would change every call shape and widen the edit. A pure rename keeps the risk to one axis. The isSynthetic name is my best reading of the early return in the popup handler. I still need to confirm it against the helper's body on SymbolEntry, because it is a separate helper from the 0x1000 modifier test and may check something else.

The edge cases are about keeping expressions byte-identical. The memberMap lookup and the accessors.put key both join name and descriptor with a single space, and that format must stay exactly the same or duplicate matching and accessor linking drift apart. The precedence in the member filter, the OR of three terms ANDed with !member.isAliasEntry(), must stay as it is. So must the masks 9, 2 and 0x1000 and the equality test against 9. ScanState.setPath and setSource still receive the name and the descriptor in that order.

Other work follows. The helpers must be renamed where SymbolEntry is declared. Every other caller of the old names in the project, in any file, needs the same update, or the build fails. That is useful, because the compiler will list every site I miss. I leave other odd helpers, such as ItemWrapper._access$2100 and ClassNode._access$4500, for a separate pass to keep this change focused.

Since behaviour must not change, the tests should pin down the observable results. One test builds two members with the same name and descriptor and checks that the second gets linked to the first through memberMap. Another checks that a public static member with the expected name and descriptor sets the 0x40000 flag and a non-static one does not. Others check that synthetic members are hidden when the 0x80 default flag is clear, that the accessors map is keyed by name, space and descriptor, and that a method entry versus a field entry picks the different navigation message.